On the order detail screen, tapping the logistics button before the order has finished loading (or when it never arrives) misbehaves. The button should do nothing until the order is present. Opening the tracking page with no order behind it is wrong.

Today openExpress in OrderDetailActivity builds an Intent for ExpressWebActivity and fills the "id" and "type" extras from order.getExpressNum() and order.getExpressCompanyCode(). The field order is probably set only once the order request for the given id returns. If the button is tapped before that, or the request never yields the order, order is null and those calls fail. I'll return early from openExpress when order is null. That keeps the guard next to the dereference rather than disabling the button elsewhere, and it covers every path that calls openExpress. A later tap, once the order is loaded, still opens the tracking page as before.

The test in OrderScreensTest should pin that down. I'll sign in with SEED but swap the "GET /order/o1" entry for "GET /order/o9", so the activity's request for o1 gets no order. Then I build the activity with extra id "o1", perform a click on expressButton, and assert that Robolectric's getNextStartedActivity is null.